The serializer for LifeNow does not build. Its write method checks whether to write each element with a call to `shouldEncodeElementDefault` that passes only the descriptor, with no element index. The three list fields also pass their serializer through a wildcard-typed cast, which does not accept the field value. The same faults appear in LifePeriodSummary's serializer. I want both serializers to compile and to decide default-skipping element by element. Decoding already fills skipped elements back in from constructor defaults, so the encoded output must stay compatible with that.

Today, LifeNow's write method opens a structure and writes its fourteen elements, indexes 0x0 through 0xd. Before each element it asks `output.shouldEncodeElementDefault(descriptor)`, or it checks whether the value differs from its constructor default. For strings the check is `Objects3.equal(x, "")`. For the counts it is `HashCombiner.isZero(0L, x)`. For the three lists it is equality with `EmptyList.INSTANCE`. The comments state the intent: an element is skipped when it holds its default and the format does not ask for defaults. An all-default LifeNow can therefore encode as an empty structure.

The first problem is the encoder query. The query is probably declared on CompositeEncoder with both a descriptor and an element index, so the one-argument call does not resolve. Even if it did, it could not answer per element, and a format that wants defaults only for certain elements would get the wrong answer. I should still confirm the exact signature. The fix is to pass each element's own index, the same literal used in the `encodeXxxElement` call on the next line. So 0x0 goes with `mood`, 0x7 with `currentThoughts`, and so on through 0xd with `lastDream`. Keeping the query index and the write index identical is the main invariant. A mismatch would compile cleanly and silently ask about the wrong element.

The second problem is the cast on the list elements. `encodeSerializableElement` is generic in the value type. Casting `fieldSerializers[0x7].getValue()` to `KSerializer<?>` leaves a captured wildcard, and `self.currentThoughts` cannot be passed against it. I could cast to a fully parameterized serializer type, but that is just as unchecked and would tie this code to the element type of each list. A raw `KSerializer` cast matches how the neighbouring serializer code already handles lazily resolved child serializers. ProfileService$SearchItem, for example, uses `(KSerializer) serializers[11].getValue()`. So I'll use the raw cast for indexes 0x7, 0x8 and 0x9.

I'm choosing not to restructure the method. One option is a helper that takes an index, a default and a value. Another is to drop the default check and always write. Always writing would change the wire output and break the documented "empty structure" behaviour. A helper would hide the per-element pairing that makes the index agreement easy to check by eye. Fourteen explicit blocks, each with its own index, are repetitive but keep the meaning obvious.

The same two fixes belong in LifePeriodSummary's write method: indexes 0x0 through 0x6 on the query, and a raw cast for `keyEvents` at index 0x5. Its comment relies on the same mechanism, that a skipped element's bit in `seen` stays clear, so the decoder refills it. Other serializers may share the one-argument pattern. I still need to search the project for any remaining `shouldEncodeElementDefault(descriptor)` calls and wildcard-cast serializer arguments.

Tests should pin down several things. An all-default LifeNow must encode as an empty structure and decode back equal. Setting any single field, for example `moodIntensity` or a non-empty `currentWorries`, must emit only that element under the correct index. A format configured to encode defaults must write all fourteen elements. A recording encoder that logs the index passed to `shouldEncodeElementDefault` is the most direct way to catch an index mismatch. The same round-trip cases should cover LifePeriodSummary.